The group forward screen reads chat summary fields through several accessor names that no longer line up with how the rest of the app reads the same data. The same value goes by different names in different screens: the conversation id, the other party's id, name and photo, plus online and blocked flags. The forward list should show, filter and open conversations exactly as before, sending the right chat id with forwarded messages. It should read these values the same way the other chat-opening screens do, so the chat summary model has one consistent set of accessors.

Today this fragment leans on ChatSummary in several places. The forward request puts activeChat.getChatId() into the "chatId" param, next to chatFromUserId and chatToUserId. The search filter lowercases getName() and matches it against the typed text. The group row's click opens GroupActivity with getProfileId() as "groupId". The share-intent path builds a ChatGroupActivity intent from getChatId(), getProfileId(), getName() and getPhotoUrl(). The avatar goes through imageLoader with getPhotoUrl(), falling back to avatar_komunitas when the URL is null or empty.

The trouble is naming, not behaviour. ChatSummary hands out the same facts under overlapping names. Here the other party's display name is getName(). In the sales and shipped-transaction screens it is getWithProfile(), and those screens also use getOnlineStatus() where this one uses isOnline(); the shipped-transaction screen also uses getBlocked(). I'm settling on one vocabulary built around the conversation partner: getId() for the chat id, and getWithUserId(), getWithUserFullname() and getWithUserPhotoUrl() for the other side. Every caller moves to it, so the model no longer needs to carry parallel names. Keeping the old names as aliases would be less churn. But it leaves two ways to read each field, which is how the screens drifted apart in the first place.

Each call swaps one accessor for its counterpart, so the logic should not change. The empty-search branch still copies every chat. The avatar still goes through the same null-and-length check and placeholder. The share intent keeps its fixed extras: position, a blank "blocked", the result code and goToMessageId 0. getFromUserId(), getToUserId(), isOnline() and getTimeAgo() stay as they are. One point needs care. The "groupId" extra for GroupActivity now comes from getWithUserId(). I probably need to check that for group rows the with-user id really is the group id, the way getProfileId() was. The filter will still throw on a null name, as it did before, so I'm not changing that behaviour here.

The same renames are needed in the sibling group chat forward fragment and in the sales and shipped-transaction screens. Those screens also switch getWithProfile and getOnlineStatus to the new names, and the shipped-transaction screen switches getBlocked. Any other ChatSummary caller still needs a look before the old accessors can go. The same pass also moves the Picasso placeholder calls in the transaction fragments to error(); that is separate from this file.

A test should build a ChatSummary with distinct id, partner id, name and photo values. It should then check that filtering matches on the partner's full name, case-insensitively. It should check that the share intent carries those values under "chatId", "profileId", "withProfile" and "urlphoto", and that the forward request's "chatId" param equals the summary's id.